The click listeners in MainActivity have misleading names. The one on the now-playing text is called PlayAllClickListener, and the one on the menu launcher icon is called MainTabClickListener. Neither name matches what the listener does, which makes the drawer and navigation code hard to follow. Each listener should be named after the view it serves, with no change in behavior.

In onCreate, MainActivity attaches PlayAllClickListener to nowPlayingView and MainTabClickListener to menuLauncher. The first closes the left drawer, starts MusicService with the "ma" extra, and opens MusicPlayback with a slide-in-left animation. Nothing about that "plays all". The second opens the left drawer; it is a menu button, not a tab. I'm renaming the classes to NowPlayingClickListener and MainMenuClickListener. Inside the now-playing listener I'm also changing the intent variable from musInt to playerIntent. Renaming the views or restructuring the listeners would be possible too, but a pure rename keeps the risk low.

Each class sits in its own file, so those files move along with the class names. I still need to search the project for any other place that builds PlayAllClickListener or MainTabClickListener, so none are left pointing at the old names. The compiler will catch any I miss. A test only needs to pin down unchanged behavior: tapping now-playing still closes the left drawer and launches MusicPlayback, and tapping the menu launcher still opens the left drawer.